The BLE read flows, such as the thermometer history read, break when a caller stops collecting early, for example by taking only the first state with first(). They should end cleanly and still close the connection. Real device failures should still surface as a single UnexpectedResponse. Exceptions thrown by the collector, and cancellation, should pass through instead of being turned into a BLE failure.

Today readThermometerHistory wraps its whole body inside flow { } in a try/catch(Throwable) that emits Result.failure(BleException.UnexpectedResponse), with bleConnection.close() in finally. That catch also catches what arrives through emit. When the downstream stops, as first() does by aborting the flow, the abort exception is swallowed and the builder emits again. That is probably an exception-transparency violation, so first() fails. Cancellation and the collector's own errors are swallowed too. The accelerometer history, spectre and realtime reads share the pattern and need the same fix.

I'll drop the catch clause and keep try/finally, so the connection still closes on success, failure and cancellation. The failure mapping moves into a .catch { } operator after the builder. .catch only sees upstream exceptions and lets the collector's own exceptions and cancellation pass through. Once the expression is flow { }.catch { }, the builder's type probably no longer infers from the declared return type, so I'll give flow an explicit type argument. Wrapping emit in its own try would be more fragile. Tests should check that first() on the thermometer and accelerometer history returns a success. The until helper can then use mapNotNull(done).first() instead of launching and cancelling a job.